On the payment selection screen, taps on a payment method row and on the pay button go through opaque helpers borrowed from unrelated animation and loyalty code, chosen by bare integer codes. It is hard to tell what a tap does, and the screen depends on modules it has nothing to do with. Each tap should plainly tell the screen's logic what happened: which method was picked, or that pay was pressed.

Right now each payment row gets `AnimatedVisibilityContent(2, this@SelectPaymentView, dto)` as its click listener, and the pay button gets `LoyaltyProgramContentComponent(this, 9)`. From the names alone I can't tell what these objects do. They probably switch on the integer code and forward something through the view. Either way, the payment screen's behaviour hangs on classes in the `animation` and `loyalty` packages and on magic numbers. I want the intent visible where the listener is set. So each listener becomes a lambda that pushes a typed action into `chanViewAction`, cast to `Channel2<Any>` with the supplier form of `update`. That is the same shape the back handling in the ObroRix screen is moving to. A row sends a selection action that wraps its own `dto`, and the pay button sends the default payment option action from `app.payment.callbacks`. Both imports that are no longer used then go away.

Each row's lambda has to capture that row's `dto`, not a shared variable, so a tap reports the right method. Setting `tag = dto` stays as it is. Before relying on the swap, I still need to check whether either old helper did anything beyond sending an action, such as running an animation. The view model also needs a look, to confirm it handles these action types. A test should pin down that tapping the Nth row emits a selection carrying the Nth method, and that tapping pay emits the default-option action exactly once.